Several names in the Hearts game controller and rules say something other than what the code does, which makes the scoring and moonshot logic hard to follow. The deck variable is called "reduced" even when the full deck is dealt. The helper that finds the one seat that took every scoring card is named after tricks. A variable named for a trick holds a hand number. The moonshot flag is called `moonShoot`, and in the UI listener just `u`, though it decides whether the other players take the points. Please rename these so they read correctly. Game behaviour must not change.

The controller picks a short deck for the Dutch variant and a full deck otherwise, shuffles it, and deals `size() / 4` cards to each seat. The local variable is still called `reducedDeck` in both cases. A reader who sees `reducedDeck.size() / 4` could think every variant deals from a short deck. I will call it `deck`. The comment above it, about the Dutch variant using a reduced deck, already explains the choice.

When the hands are empty, the controller calls `findSoleTrickPlayer()`. The comment says it returns -1 when no seat, or more than one seat, took scoring cards. So it finds the only scorer, not someone tied to tricks. The caller then decides whether to start the moonshot choice or settle it at once. I am renaming the helper to `findSoleScorer` and its result to `shooter`. With those names, the Dutch branches read plainly: if the game is up and the shooter is at or above `getMoonshotThreshold()`, call `startMoonshot(shooter)`; otherwise call `moonShot(shooter, true)`; and when the game is down, always call `startMoonshot`. The comparisons and branches stay exactly as they are. Only the names change.

In the passing code, the local `trick` is set from `getProgress().getHandNumber()` and passed to `HeartsRules.getPassTarget`. The comment already says the hand number sets the pass direction, so the variable becomes `handNumber`.

The boolean on `moonShot` needs the most care. In the controller, `true` gives every other player the threshold score. `false` leaves the others as computed and, per the comment, sets the shooter to minus the threshold. The name `moonShoot` hides this, because both branches are a moonshot. I will name it `othersUp`. I could have flipped it to a "decline" flag. That would invert every call site, including the `moonShot(shooter, true)` calls and the `MoonShot` move object, and it would risk a real change in behaviour. Renaming keeps the meaning and the value at every call site the same.

The parameter appears in more than one place, so the rename must follow it. The rules class implements the same `moonShot(int seat, boolean ...)` signature. The view's `PlayerActionListener` declares `moonShot(boolean u)`. The UI controller builds `new MoonShot(u)` from that listener. All of these should use `othersUp`. While editing those files, I will also fix the other misleading names there: the rules helpers use `otherCard` and `firstFaceCard`, and the UI controller has `moveApproved` for a move that has not been approved yet. Parameter names are not part of Java's binary contract. Still, the move class and any other implementers of the move visitor probably deserve a look, so the name reads the same everywhere. The fully qualified reference to the UI controller's `showAllHands` is unaffected.

Because nothing in the logic changes, the existing tests should pass without edits. If coverage is thin, these are worth pinning down. A Dutch deal gives each seat a quarter of the short deck, and a standard deal gives quarters of the full deck. When a single seat takes all scoring cards in the standard variant, the others get the threshold and the shooter gets what the comment says. `moonShot(seat, false)` sets the shooter to minus the threshold and leaves the other scores alone. The pass targets follow the hand number.